A saved step record should keep where it was taken to six decimal places, about a tenth of a metre. Today its text form probably loses that precision, so walked routes rebuilt from stored records can drift from where the user actually was.

StepData holds longitude and latitude as public fields that accept double literals such as 116.3975123, so the precision exists in memory. Its toString writes them in a "longitude<…|latitude<…|" layout. The loss most likely happens in the formatting: too few digits, or a pass through float. I want toString to write both coordinates with exactly six decimals. I prefer a fixed format over relying on Double's default rendering, whose digit count varies and can switch to exponent form. I also want to check the decimal separator: a locale-dependent format could write a comma and break the "|" layout, so I plan to pin the locale.

Whatever reads this string back, perhaps an uploader or a parser, still needs a look so it accepts the six-decimal form. The test builds a record with 116.3975123 and 39.9087243 and asserts that toString starts with "longitude<116.397512|latitude<39.908724|". Both dropped digits are below 5, so the test does not settle rounding versus truncation. It does pin the field order, the delimiters and the six-place width.